In the name-art editor, opening the frame panel and then pressing back does not close the panel the way the other tool panels close. The wanted behaviour is that back hides the open frame panel first and leaves the editor running. A test should cover this.

Today, onBackPressed in NameArtEditor walks a chain of panel checks: gradientPanel, then popularPanel, then magicPanel and so on. Each branch hides the first visible panel and stops there. framePanel is not in that chain. So when the frame panel, rl_frame, is open, back skips past it and probably falls through to whatever the final branch does, likely finishing the activity. I am adding a framePanel branch in the same style, right after the popularPanel branch, rather than building a general loop over the panels. The existing code checks each panel by hand, and magicPanel also has to reset magicToolActive, so one more matching branch fits that pattern best.

The existing back-button test in EditorTest clicks the popular button and checks rl_popular. That path already works, so I am moving the test onto the frame path. It clicks myframe and asserts that rl_frame is VISIBLE. After the first back press, it asserts that rl_frame is GONE and that the editor is not finishing. The second back press keeps its existing checks. That pins down the case that was missing.